The how-to-use walkthrough's page listener implements a type named ViewPager.f and overrides methods named a and b, none of which exist in the androidx ViewPager API. The class does not compile, so the walkthrough cannot react to page changes. It should use the real page-change callbacks so the dots and buttons update as the user swipes.

HowToUsePageListener currently claims to implement ViewPager.f and overrides a(int), a(int, float, int) and b(int). The androidx ViewPager has no such interface or methods, so the @Override annotations cannot resolve and the class cannot be attached with addOnPageChangeListener. By their signatures and bodies, the three methods correspond to ViewPager.OnPageChangeListener: the empty single-int one to onPageScrollStateChanged, the int-float-int one to onPageScrolled, and b(int), which calls activity.updateDots and sets the next and skip buttons, to onPageSelected. I will rename them to match that interface and keep the bodies as they are, including the last-page handling the comment describes.

I could extend SimpleOnPageChangeListener and drop the empty overrides. Implementing the interface directly is the smaller step and keeps the class shape. The other changed files probably carry similar renames, and where HowToUse registers the listener is worth checking. A test should swipe to each page and confirm the dots follow the selected index, and that the final page shows the start label with skip hidden.